Event posting across the app goes through a vendored copy of EventBus under a project-internal package, and calls go through opaque one-letter methods such as c and d. That makes call sites hard to read and maintain. The app should use the standard greenrobot EventBus package with its readable API.

Right now PathFindingListener imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. After a path is recalculated and added to mapView, it calls EventBus.getDefault().c(new RouteRefreshEvent(null)). The meaning of c is unclear from the name alone. Other call sites use the same pattern: c where an ordinary post happens, d for ProfilePictureUpdatedEvent (a sticky post), and a and b in GEBaseActivity's onResume and onPause, which pair up as register and unregister. I will switch the import to de.greenrobot.event.EventBus and map each call to its named equivalent: post, postSticky, register and unregister. Sticky semantics stay intact for profile pictures.

This is a mechanical swap, but it has to be applied everywhere. The other services, activities and runnables that import the vendored class need the same import change, and the build dependency probably needs the library added. Once nothing references the vendored package, it can probably be dropped, but that needs a check first. A test should confirm that a subscriber receives RouteRefreshEvent when a route is recalculated, and still receives nothing on the setPathFinding branch.